The image viewer dialog is hard to read and maintain. It refers to the viewer, builder data, pager adapter, photo view, swipe handler, transition animator and AppCompat dialog through short, meaningless names like l_2.g, p6.b_2, data.d and builder.a.q. No one can tell what a field or call does without tracing it elsewhere. The class should use the real, readable names of the image viewer library, AppCompat's AlertDialog API and Kotlin's null-check helpers. Back-key, show-animation and swipe-to-dismiss behaviour must not change, so later fixes can be made with confidence.

Right now the dialog builds a viewer view, configures it from the builder data and wraps it in an AppCompat dialog. It installs a key listener and a show listener. Every reference goes through opaque names. Parameter checks call l_2.g, the viewer is p6.b_2, the builder data fields are a, c, d, e, f, g and h, and the adapter's holder list is e. The dialog is assembled by writing straight into builder.a's fields q and m. The behaviour is sensible, but the names hide it. Even the comments have to explain things like "viewer.e() is false" because the code itself says nothing.

I want to map each opaque reference to the named API it stands for. The viewer becomes ImageViewerView with isScaled$imageviewer_release, close$imageviewer_release, imagesAdapter, transitionImageContainer, imagesPager, dismissContainer, rootContainer, backgroundView and transitionImageAnimator. The data becomes BuilderData with backgroundColor, overlayView, containerPaddingPixels, shouldStatusBarHide, transitionView, images and imageLoader. The swipe handler becomes SwipeToDismissHandler, and the animator becomes TransitionImageAnimator with externalImage, isAnimating, prepareTransitionLayout and getInternalRoot. The null checks become Intrinsics calls. The ChatAdapter and fragment are moving to the same named classes, such as BuilderData, Intrinsics and StfalconImageViewer, so this class has to match them or it will not link against the types they pass in.

For the dialog I'll use AlertDialog.Builder's setView and setOnKeyListener, then create(), instead of poking the controller's parameter fields. That is the public path and does the same thing. I'll keep the two theme ids, 2132082990 and 2132082989, exactly as they are, chosen by shouldStatusBarHide. The check m3.b_2.X(animator.externalImage) stays as it is for now. Its meaning is unclear to me, and I would rather not guess a name and risk changing when the open animation is skipped.

There are two places where renaming is more than cosmetic. The first is the zoom reset. Today it calls an internal method with the minimum scale, a pivot at half the right and bottom edges using integer division, and animate true. I'm replacing it with PhotoView.setScale(minimumScale, true). I expect that overload to pivot at the same half-right, half-bottom point, but I should confirm this against the PhotoView version in use before trusting it. The second is image setup. The old two-argument call f(data.g, data.h) becomes setImages$imageviewer_release(data.images, 0, data.imageLoader). I need to check that the old call really started at position 0. Otherwise opening on a chosen image would silently change. The afterOpen callback moves from c() to invoke(), which I assume is the same lambda entry point.

The edge cases to preserve are these. Only a back key that is released and not canceled is handled; everything else returns false. An unscaled viewer closes. A scaled viewer resets the matching holder. If the adapter is null or no holder matches, the key is still consumed. The transition animator must be assigned before the animated branch reads it, because a null animator throws. Each show installs a new swipe handler on the root container.

Tests should cover the following. A non-back key, or a canceled back key, is not consumed. Back on an unzoomed viewer closes it. Back on a zoomed viewer returns that page to minimum scale and keeps the dialog open. With animateOpen false, the shown dialog has the transition container gone, the pager visible and background alpha 1. The dialog theme follows shouldStatusBarHide. The first image shown is position 0.